Messages whose reliability comes out above 100% are reported on stderr, but they still show up in ReliabilityOverTime.txt (for example as "0 150.0") and probably in the reliability CDF, even though latency and the reliability-versus-latency results already leave them out. Such a message should be left out of every result file, in both the per-topic and the single-topic runs. Also, in a single-topic run, a delivery whose creation line never appears should not count in the global results. Without these fixes the output files disagree with each other about which messages were counted.

In the loops that compute reliability, both per topic and globally, a message over 100% is printed to stderr, added to duplicatedSends and subtracted from numberOfMessages. The loop then carries on: setReliability is still called and the rest of the loop body still runs. The comment says these messages are dropped from msgInfo afterwards. That happens too late for the over-time and CDF output, which is why "0 150.0" leaks into ReliabilityOverTime.txt while latency and the cross file stay clean. The smallest fix is a continue right after the bookkeeping in both loops, so no reliability is stored or reported for the message. I would rather do that than filter inside each writer, because it keeps the exclusion in one spot per loop, next to the stderr report. I also need to update the comment to say the message is left out of every result.

The second problem only appears in the single-topic branch of generateResults, which works from msgInfo directly. The topic lists hold created messages only, so a DLV for an m9 that is never created has a record with no sender and no sent time. Removing every msgInfo record whose getSenderNode() is null before computeReliability, computeLatency and computeCross run handles it in one place. A delivery that shows up before its creation must still be kept, because the later CRT fills in the sender. I will also close the Scanner after the read loop.

For tests, the per-topic case should expect only "30 100.0" in a/ReliabilityOverTime.txt and "100.0 100.0" in a/ReliabilityCDF.txt. The single-topic case should expect "20 100.0" and "100.0 100.0". The early-delivery test should add a never-created m9 and still get "100.0 40" in ReliabilityXLatency.txt.